The read-only risk report and risk check view bindings do not resolve their child view ids. Each lookup uses a constant from a nested `R.ViewIds` class, or from a `ViewIds` import, and the project's generated resource class does not provide that. These bindings need to use the standard Android resource ids under `R.id`. Then each lookup finds the view the layout declares, and a missing child still gets reported by its own id. Until then the affected screens cannot bind, so the read-only report and check pages are unusable.

Today `FragmentRiskReportFullReadOnlyBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds`, for `a_btn` through `k_btn`, `content`, `title_mtb` and `vl`. On the first null it breaks out with `id` still naming the view that failed. The sibling bindings follow the same pattern. Some qualify the constants as `R.ViewIds.x`. Others, such as the Clo and FireDanger read-only bindings, import `com.dorlarex.riskctrl.R.ViewIds` and use bare `ViewIds.x`. The Android resource compiler puts view ids in `R.id`, so every one of these references points at something the build probably does not produce.

The fix is to reference `R.id.<name>` everywhere and keep the identifier names exactly as they are. Those names have to match the `android:id` values in the layouts. In the two files that import `R.ViewIds`, that import goes away. `com.dorlarex.riskctrl.R` is already imported, so writing `R.id.a_btn` is clearer than adding an `R.id` static import. It also matches the bindings that already qualify through `R`.

One alternative the code suggests is a hand-written `ViewIds` holder that forwards to `R.id`. I'm not doing that. It is a second source of truth, and it drifts whenever a layout id changes. Generated binding code is expected to reference `R.id` directly.

The control flow must not change. The lookup order, the `break missingId` on the first null, and the handling of `content` all stay as they are. In this file `content` is found by id as a `NestedScrollView`. In the Machine, Clo, CheckFull and FireDanger bindings it is the root cast to `ScrollView`, with no lookup. Because the id is still assigned before each lookup, the failure message keeps naming the exact missing view. This file has fourteen lookups to convert, and I need to catch every one. A single leftover `ViewIds` reference would still break compilation.

Other bindings beyond the ones I have open probably use the same nested class. I'll search the whole module for `ViewIds` so nothing is left behind.

For tests, instrumented or Robolectric tests should inflate each read-only layout and check two things. First, `bind` returns non-null fields whose ids equal the corresponding `R.id` values. Second, a layout with one child removed throws, and the message names that child's resource entry name. That pins down both the corrected id source and the ordering of the first-missing report.